The keyframe handlers for images, stickers, videos and effects still read canvas size and rotation through the old item accessors, but the item API is moving to layout-size and rotation accessors. Image keyframe capture should use the new API so captured position, rotation and scale stay consistent with the other handlers.

Right now the image handler's captureValues takes the bound points from getBoundPoints. It normalizes the center point (indices 8 and 9) against half of getWidth and getHeight, dividing by getHeight. It takes rotation as the negated getRotationAngle. The item types and the base handler are being reworked. The base now uses getLayoutWidth and getLayoutHeight, and the video, sticker and effect handlers switch to getLayoutWidth, getLayoutHeight and getRotation. If the image handler keeps the old names, it either stops compiling or drifts from its siblings. So I'm swapping it to the same accessors. The formula, sign conventions and scale capture stay exactly as they are.

getBoundPoints stays in this handler. Only the video handler moves to getCurrentPoints, and I should check that getBoundPoints still exists on ImageItem. A test should pin down the captured posX, posY and rotation for a known item. That covers a centered item giving zero offsets, with the sign flip on posY and on rotation unchanged.